The project has its own function-marker type, BaseFunction, alongside the Kotlin function types, so lambda values are typed against the homemade marker instead of the standard one. Function-valued fields such as an attribute's action should use the standard Kotlin function type. That way they interoperate with Kotlin lambdas directly.

In DispatchRunnable, when an old value is an Attribute with the same label as the new value, the code reads attribute.action and value.action into locals typed BaseFunction. It then checks them only for null. If both are null or both are non-null, it marks the entry unchanged and continues. The comparison never calls the actions, so the locals only need whatever type the action fields now declare. Since the function types across the project are moving onto kotlin.Function, the action fields probably change to that type too, and these locals must follow or the assignment will not compile. I type them as kotlin.Function and import it, rather than keeping BaseFunction as a bridge that would leave two parallel marker hierarchies.

The null-pairing logic stays exactly as it is. I still need to check every other reference to BaseFunction. ContinuationHolder's doc comment still names BaseFunction and should be corrected. A test should confirm that an Attribute with an equal label is treated as unchanged when the actions are both null or both non-null, and as changed when only one side has an action.